The request class that saves an edited event to "api/events" is called `EventRequest2`. The name says nothing about what it does and reads like a leftover duplicate of `EventRequest`. It should get a name that says it saves an event, with no change in behaviour.

Right now `modifyEvent` in `GamesService` takes the event from the `ModifyEventAction` and builds an `EventRequest2` from it and the resolver. It then runs the request synchronously with `runSync`. The class extends `SimpleApiRequest` and points at "api/events". Its only job is to send a modified event, yet the "2" suffix makes it look like a second version of `EventRequest` rather than a separate operation. That confuses anyone reading the service code. I'll rename the class to `EventSaveRequest`, since the name should describe the action. That seems clearer than merging it into `EventRequest`, which probably serves a different purpose.

This is a pure rename. The constructor signature of (Event, ContentStore), the endpoint and the fields all stay the same. Here I only need to swap the import and the constructor call. Other places that reference `EventRequest2` probably exist, so I should search the project for the old name. No new test is needed beyond the existing build, and modifyEvent should still send the same request.